The SDK's activity/application provider class is called ActivityProvider2. The name looks like a leftover version suffix and tells readers nothing. Rename it to something meaningful, and update every caller and adapter cast, so the code reads clearly and keeps compiling. Behaviour must not change.

Right now SdkServices.activityProvider is built as an ActivityProvider2. Callers reach it by casting and then read getActivity, getContext or application. In FullscreenAdPresenter, the cast is the fallback when the presenting context is not an Activity. If that fallback also returns no activity, it logs "Activity to present ads are lost." and reports NoContext. The problem is only the name: "2" means nothing. I'm choosing CasActivityProvider, which ties the class to the SDK and says what it does. I'm not introducing an interface. That would be a larger design change, and the casts already assume one concrete type.

This is a pure rename. I change the class declaration and move its file. The field type in SdkServices changes too, along with AdNetworkInfo.contextService. Then I update every import and cast in the consent flow, the ads manager, and the MyTarget and DTExchange adapters, including the comments that say the cast throws if the type is wrong. Other modules that reference the old name probably need a search as well. A full build of every adapter module is the real check. Beyond that, a test should confirm that SdkServices.activityProvider is a CasActivityProvider and that the fullscreen fallback still reports NoContext when no activity is available.